The four-photo collage screen fails badly when a file cannot be opened for writing. If copying a picked photo into the app's working file fails, or the finished collage cannot be written while saving or sharing, the error is only logged. The flow then carries on with no output stream and probably crashes, and the user is never told anything. The screen's image views are also shared across every instance of the activity. Failures should end quietly with a short message saying the photo could not be loaded or the image could not be saved, and each screen should keep its own views.

Today each slot's photo-pick handling in FourCollageFrame decodes the bitmap and opens a FileOutputStream on a working file. If that throws FileNotFoundException, the catch block prints the stack trace and execution falls through to myBitmap.compress(Bitmap.CompressFormat.JPEG, 100, out) with out never assigned. The share branch of the save dialog has the same shape around fpath. The main save method is different: its whole body sits in one try, so a FileNotFoundException already skips the rest. There, though, the user still gets no feedback.

The root cause is that the catch blocks treat "cannot open the file" as a logging matter. Everything after them assumes a valid stream. Passing a null stream to compress probably throws and takes the activity down. Even if it did not, the user would see a stale or empty slot with no explanation. The fix is to show a toast and return from the enclosing handler in each of the four slot branches and in the share branch. Each slot branch gets "Photo could not be loaded" with LENGTH_SHORT, and the share branch gets "Image could not be saved" with LENGTH_LONG. In the save method's existing catch I only add the "Image could not be saved" toast, because control already leaves the try there. I am choosing an early return over wrapping the remaining steps in further null checks. There is nothing meaningful to do without the stream, and a return keeps each branch flat. The comment above the share code currently says failures are only logged before the dialog changes to a share prompt. It needs rewording so it says an unopenable file ends the steps with a toast.

Separately, blurImage, overlayImage, backButton and selectImage1 through selectImage4 are declared private static. The comment justifies this by saying they are rebound in bindViews. But static means a second instance of the activity overwrites the first one's references. Handlers in the older instance would then act on the newer instance's views, and the activity context stays reachable through a static field after it is destroyed. Nothing I can see needs them to be shared, so I am making them plain instance fields and trimming the comment to say they are rebound on each bindViews. I still need to check that no static method or other class reaches these fields through the class name, because that would stop compiling.

Edge cases: an early return inside a listener or callback may leave state half-updated. I need to confirm whether a progress indicator such as processLayout was made visible before the stream is opened. If it was, it has to be hidden before returning, or the user is left staring at a spinner. The toasts use getApplicationContext(). That is fine only if these paths run on the main thread, which still needs a check for the share branch, since it may run off a background task. Stream closing after compress is unchanged and only reached on success.

The same pattern exists in the sibling collage screens: the one-, two- and five-photo frames have static ImageView fields and silent FileNotFoundException catches. They should get the same treatment, with the same message texts, so behaviour is consistent across layouts. OneCollageFrame also has a comment about the exception being only logged, which will need updating.

A test should make the working-file path or the save folder unwritable. It should then assert three things: no crash occurs, the matching toast text appears, and the slot image and collage view are left unchanged. A second test should create two activity instances and confirm each keeps its own select and blur views after the other's bindViews runs.